The screen for buying a travel pass with a card still binds its data against the old card model, an in-house text adapter and a layout id that the layout no longer uses. The binding needs to take the payment model that the rest of the app now passes around. Its text fields should go through the standard AndroidX data binding text setter, and its ids should match the current layout. Until then the screen's binding is out of step with its base class and layout. It may fail to build, or the content view may not be found.

Today BuyTravelPassBinding3 keeps the card data as a CardInfo. Its setCardInfo override takes that type, stores it in mCardInfo and raises dirty bit 0x4. executeBindings then copies it into a local before reading title and subtitle out of it. All plain text goes through TextBindingAdapter2.setText: the header label, the two button labels, the card title and subtitle under mask 0x204, and the travel detail under mask 0x208. The static id table maps IdRes.toolbar to slot 11 and IdRes.content_layout to slot 12.

The card data is now carried as PaymentInfo, and BuyTravelPassBaseBinding declares mCardInfo and the abstract setCardInfo with that type. The subclass has to match, or the override no longer overrides. The layout's container now uses assetsLayout, not content_layout, so the id lookup for slot 12 has to follow it. The custom adapter is being retired in favour of androidx.databinding.adapters.TextViewBindingAdapter, the same change MovementsBinding and BuyTravelPass2ContentBinding are getting. I want this file consistent with them.

I could keep CardInfo here and convert from PaymentInfo at each caller. That would leave the subclass at odds with its base, though, and push an adapter step into every fragment. Switching the parameter, the field type and the local in executeBindings keeps one type from the setter down to the views. For text, keeping a thin TextBindingAdapter2 that forwards to the AndroidX one would limit churn. But it leaves a second name for the same call, and the sibling bindings are dropping it outright, so I call TextViewBindingAdapter.setText directly at every site. The colour, icon tint, count text and button colour calls on BindingAdapters stay as they are. So do the dirty masks: 0x202, 0x204, 0x208, 0x25a and 0x221 keep the same meaning, and slot numbers 11 and 12 do not move.

The edge cases sit in the text setter. The AndroidX setText probably skips the write when the new text equals the current text, and it accepts null. Whatever TextBindingAdapter2 did with nulls or with spans needs a look, so a null cardInfo or a null uiProperties still ends up with empty or unchanged text rather than a crash. The card title and subtitle are read from the new type. PaymentInfo probably needs accessors matching what executeBindings reads, and I still need to check that. If the assetsLayout id is missing from IdRes, the build fails rather than binding the wrong view, which is the failure I want.

Outside this file, the base class already carries PaymentInfo. Still to check: every caller of setCardInfo, the layout's variable declaration for cardInfo, and any remaining imports of CardInfo or TextBindingAdapter2. The receipt item binding is also moving its ids onto IdRes, which suggests a wider id cleanup. Other bindings may still reference retired ids and need the same pass.

A test should inflate this layout, set a PaymentInfo, and assert that titleText and subtitleText show its title and subtitle after pending bindings run. It should set uiProperties and check the header label and both button texts. A null cardInfo should leave the screen bound without throwing. It should also confirm that the view at slot 12 is the one carrying the assetsLayout id, and that changing only cardInfo does not rewrite the detail text bound under 0x208.